The Notes module has context help on its text area, but nobody can author or fix that help from inside the running app. We want help editing switched on for this module. Someone should be able to import a new manual from the Help menu and ask for the help URL of a registered component, including the notes text area. That way help content can be maintained where it is used.

Today onAfterLoad only registers the text area under the "notes" help key through an anonymous AbstractHelpable. That gives viewing but no editing. The class comment promises context help and a bug report holding the notes, and says nothing about editing. To turn editing on I call HelpManager.createNewHelpAction(true), which probably puts the import-manual entry under Help. I also touch HelpKeyMgr.getInstance() so its global key trap gets installed and Ctrl+F1 on a registered component asks for a URL. Both effects are inferred from the names and I still need to confirm them.

The catch is that the key trap skips text components, so Ctrl+F1 would never reach the notes text area. Rather than changing the trap for every text field in the app, I attach a KeyAdapter built on the text area as its own key listener. I'll update the class comment to match. Tests should check that Ctrl+F1 in the text area prompts for a URL while typing stays normal, and whether calling onAfterLoad twice adds a duplicate listener.